On the participated-bids screen, the link in each row to the user's own bids does not reliably show the wording "My bids". Tests only click the view and never check its label, so a missing or wrong caption would go unnoticed. The row should visibly read "My bids".

Right now the test opens ParticipatedBidActivity and waits for rv_participated_bid to hold exactly one row. It then clicks tvYourBid in that row and checks that the next started activity's class name ends with "YourBidsActivity". Nothing looks at what tvYourBid says. A blank or wrong caption still lets the click through, so the navigation passes while the user sees nothing useful. The same gap appears in other screens: the OTP "Change number" button, the empty-state messages, the notification title and "My Picks". They are probably being fixed together, likely in the layouts or string resources.

In this test I'll hold tvYourBid in a TextView and assert that its text equals "My bids" before clicking. The click, the check on the started activity and the Looper idle for butterknife stay as they are. I'm reading the text on the rendered row rather than a string resource, because the test should fail if the adapter binding or the layout drops or overrides the label. The exact casing "My bids" is part of what the test pins down.